The order list screen talks to the order API and the order cell adapter through callback types with opaque, meaningless names: a four-argument interface `e_2` whose method is `b`, a one-argument interface `b_2` whose method is `e`, and a return value `g_2.a`. Nobody reading this screen can tell what these are without digging, and the same pattern is spread across other screens. I want this screen's callbacks written against the standard Kotlin function and Unit types, so the loading, failure and order-click handlers read clearly. Behaviour must not change: the same handlers run and the loading dialog is still dismissed on every path.

Today this activity passes three anonymous callbacks. Order loading gets an `e_2<Integer, Integer, Integer, List<? extends Order>, g_2>` whose `b` method forwards the three counts and the order list to `onLoaded`, plus a `b_2<IOException, g_2>` whose `e` method forwards to `onFailed`. The `OrderCellAdapter` gets a `b_2<Order, g_2>` whose `e` forwards to `onOrderClick`. Each one returns `g_2.a`. The types behave as a four-argument function, a one-argument function and the Unit singleton. Their short names hide that. The result is hard to read, and it breaks easily if those names ever shift.

I will swap in `Function4`, `Function1` and `Unit` from the Kotlin runtime. The overridden method becomes `invoke` and the return becomes `Unit.INSTANCE`. The `onLoaded`, `onFailed` and `onOrderClick` helper bodies stay untouched, so the dialog dismissal and adapter updates keep working as before. I could have wrapped these in local named classes extending `Lambda`. Another screen does that. But anonymous classes already fit here and keep the change small.

This only compiles if `OrderApi.Companion.loadOrders` and the `OrderCellAdapter` constructor accept the Kotlin function interfaces. The sibling screens being moved the same way suggest they do, but I still need to check their signatures. Other callers of the old types in the rest of the project probably need the same treatment. A quick test should check three things. A successful load fills the tab counts and list and dismisses the dialog. An `IOException` goes through `onFailed` and also dismisses it. Tapping a cell reaches `onOrderClick` with the right order.